The support screen does not build in a project that uses the old Android support libraries, because its classes import AndroidX packages. Also, a caller requesting the dark theme may not get it. The screen should compile on the support libraries and honour the dark-mode request.

SupportActivity imports AppCompatImageView, ContextCompat, TextInputEditText and TextInputLayout from androidx and material packages. The host project probably still builds on the pre-AndroidX support libraries. The fix is to point these imports at android.support.v7, v4 and design. BaseActivity and the help screen need the same switch. Their unnamed.ContextResources import can become an alias of ContextCompat, so call sites stay unchanged. I prefer swapping imports over migrating the host to AndroidX, which would reach far beyond this module. The new HelpAdapter should also use the support RecyclerView.

onCreate reads the theme flag with getBoolean(themeKey). That key probably differs from the one callers put in the intent. getBoolean returns false for a missing key, so the dark theme is silently dropped. The !! only throws when extras is null. I should probably read darkModeKey and check that callers write that same key. A test should launch the activity with that extra set to true and assert dark colours are used.